A login reply object is marked as serializable, but the blocks nested inside it are not. A reply holding only nulls might serialize, but a real login reply with its data, user, account, property, customer, site and preflight blocks filled in fails with a NotSerializableException. That makes it impossible to pass the login result between screens or components that rely on Java serialization, or to save it for later. I want a fully populated login reply to serialize and deserialize without errors, with every nested block and field coming back as it was sent.

LoginResponse extends HotwireBaseResponse and already declares Serializable. It is built from a set of nested classes: Data, PropertyData (which itself nests PropertyLaunchData and PropertyServiceData), CustomerData, UserAccount, AccountAttributesData, AccountServiceData, SiteAddressData, User, SiteData and UserPreflight. None of these declare Serializable. Java serialization walks the whole object graph, so once the Data field of a reply is non-null, writing the reply throws NotSerializableException on the first nested block it meets. The marker on the outer class is only honoured when every block below it is null.

The direct fix is to have each nested class implement Serializable. Their fields are almost all plain Strings, and AccountServiceData holds Integer-typed flags according to its docs, so those serialize as they are. I still need to check every field type in each block, such as any lists or other custom types, and confirm that everything the graph reaches is serializable. I also need to check whether HotwireBaseResponse is Serializable. If it is not, its fields are skipped on write, and its no-arg constructor is run on read instead.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing object. For most of them that enclosing object is the LoginResponse, which is already Serializable, so the hidden field serializes without trouble. PropertyLaunchData and PropertyServiceData are nested inside PropertyData, so their enclosing instance is a PropertyData, and that is one more reason PropertyData has to be marked as well. One alternative is to make the classes static nested classes, which removes the hidden outer reference and is cleaner. But that changes how other code might construct them, for example through an outer.new Data() call, and it could affect how the reflective parser fills them from the reply. I don't want to change construction semantics just to add serialization, so I'm keeping them as inner classes. Switching to Parcelable or hand-written serialization would be a much larger change for no clear gain here.

I'm not adding an explicit serialVersionUID, to stay consistent with the outer class. That means a serialized reply saved by one build may fail to load in a later build whose classes changed. That is acceptable if these objects are passed between components or kept only briefly. If anything stores them long term, a UID is worth revisiting.

Null handling stays as it is. Absent keys leave fields null, and serialization keeps those nulls, so the rule that null means "not sent" still holds after a round trip. The string-valued flags and counts come back as the exact same text, so no conversion happens along the way.

A test should build a LoginResponse with every nested block populated, including a PropertyData with its launch and service blocks. It should write the reply to an ObjectOutputStream and read it back, then assert that no exception is thrown and that representative fields match in each block. A second case should round-trip a reply with some blocks null, to confirm the nulls come back as null. Any code that already passes these replies around through serialization probably needs only a quick check that it now works, with no further change.